In the streaming client, two fields read like they describe the peer, `peerIp` and `peerPortStep`, but they actually hold the relay server's address and port. The code that decides whether a packet arrived "via relay" depends on them, so the names are misleading. The client's static helpers also take a parameter called `_this`, which is awkward and unlike normal Java naming. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that makes the relay fallback and the session helpers easier to maintain.

Right now the P2P punch setup resolves the relay host into `relayIpStr` and then stores it in `peerIp`, and stores the relay port in `peerPortStep`. The receive path reads both fields. When a type 1 or type 2 packet arrives, it counts as `viaRelay` if `peerPortStep > 0`, the source port equals `peerPortStep`, and the source IP equals `peerIp`. That packet then gets score 5 instead of the `ipPriority` value. So these fields hold the relay endpoint and nothing about the peer. The "Step" suffix suggests the symmetric-NAT port step, which is a separate `peerStep` argument in `runPunchLoop`. That makes the confusion real.

I'll rename them to `relayIp` and `relayPort` and keep them `volatile` with the same initial values: an empty string and 0. One wrinkle is that the method doing the assignment already has a local or parameter named `relayPort`. After the rename the field is shadowed there, so the assignment has to become `this.relayPort = relayPort`. If I wrote a bare `relayPort = relayPort`, it would quietly assign the local to itself and leave the field at 0. `viaRelay` would then never be true and relay packets would be scored by IP priority. That is the one spot where the rename could change behaviour, so I'll write it with `this.`. `relayIp` doesn't clash with `relayIpStr`, so that assignment can stay unqualified.

The helpers `runLanSession`, `runP2pSession`, `runPunchLoop`, `completeFrame`, `maybeRequestKeyframe`, `sendNack` and `runFeedLoop` are static and take the instance as a parameter called `_this`. I'm only renaming that parameter to `client`. I could turn them into instance methods, but that would change call sites and the thread lambdas such as `runPunchLoop(this, ...)`, and it makes the change bigger than a rename needs to be. Keeping them static with a plain parameter name is the smallest change. Inside `runPunchLoop` there is also a `relayPort` parameter. Every read of the instance there already goes through `client.`, so the parameter and the new field don't interfere in that method.

The two field renames touch only their declaration, the assignment in the punch setup, and the `viaRelay` check. I should still search the whole project for other references to `peerIp` and `peerPortStep`, for example reflection or logging. They are private, so probably none exist outside this class. The `_this` renames are local to each method body. Nothing in the loop conditions, thresholds or log messages changes. That covers the `attempt < 80` bound, the relay engagement at `attempt >= 20` with `attempt % 3 == 0`, and the pathScore cutoffs.

Edge cases: before any punch runs, `relayPort` is 0, so the `relayPort > 0` guard still keeps LAN sessions from ever treating a packet as relayed. If the relay host fails to resolve, `relayIp` becomes an empty string, as before. An address stripped of its scope ID can't match an empty string, so that behaviour is unchanged too.

A test should confirm that relay classification survives the rename. It would set up the client as if punching had recorded a relay endpoint, send a type 1 packet from that IP and port, and expect the path score to be 5. A packet from the same IP but a different port should be scored by `ipPriority`. It is also worth checking that after the punch setup the field actually holds the relay port and is not 0, since that is the shadowing risk.